The meeting models in the usermeeting package, starting with MeetingSettings, map their JSON keys through an annotation imported as wc.b_2. The name is unclear and gives no hint what it does or which library it belongs to. The same annotation appears on the other model classes across the app. I want these models to name JSON keys with Gson's standard annotation, so that readers and tools recognise the field-to-key mapping at a glance. Every field must still read and write the same JSON key it does now, and nothing else about the classes should change.

MeetingSettings is a Parcelable data class whose constructor properties each carry b_2 with a key string. The keys include "isIntelligentMeetingOn", "event_id", "organiser_id", "_id" and "updated_at". Several keys differ from the Kotlin property names, so the annotation matters. Without it, eventId, organiserId, id and updatedAt would stop matching their JSON keys. The annotation is imported from wc.b_2, an unclear name that says nothing about its role. That is the whole problem here: the mapping behaves correctly but is opaque.

The fix is to import com.google.gson.annotations.SerializedName and swap every b_2 use for it, keeping each key string exactly as it is. I keep the annotations in the form they already have in this file, with no use-site target. I don't copy the @field: form that ContestCommentItem uses, because I'm changing the name and not the semantics. I leave the Parcel and Parcelable imports, the defaults, the property types and the toString override alone. The same rename runs through SetMeetingResponse, both ListSchedule classes, QuickSlotsItem, ContestCommentItem and other files. In the ListSchedule files, the doc comments that mention b_2 should say SerializedName as well. Before removing anything I should check whether wc.b_2 is still imported anywhere. If Gson is configured somewhere with naming policies or custom adapters, that also needs a look, since plain Gson must honour SerializedName. That is likely, but I haven't confirmed it.

For edge cases, I watch the keys whose casing or underscores differ from the property name, and the list fields slotDuration and openSlots. A test should parse a sample payload into MeetingSettings and assert each field, especially eventId from "event_id", id from "_id" and updatedAt from "updated_at". It should then serialise the object back and check that the key names come out identical. A parcel round trip would confirm the Parcelable side is untouched.